CircleImageView talks to the Fresco drawee hierarchy through unclear short names. Its imports are unnamed.kH and unnamed.lH, and its calls are c(), a(int, float), a(boolean) and a(). Nobody can tell what the code does without tracing those types. The constructor signature also doesn't match the hierarchy type that the sibling views DraweeImageView and RoundImageView now accept. The view should use the real Fresco hierarchy and builder types with their descriptive methods, and its behaviour should stay unchanged.

CircleImageView builds a circular hierarchy in initHierarchy. It makes a RoundingParams, flags it to round as a circle, passes it to a builder created from getResources(), and installs the result with setHierarchy. setBorder reads the current rounding params, sets the border color and width, and writes the params back. Today every one of those steps goes through kH, lH and single-letter methods. That is opaque, and it no longer fits DraweeImageView, whose constructor now takes a GenericDraweeHierarchy. A kH-typed constructor here probably stops compiling against the new super signature. So I'm switching to GenericDraweeHierarchy and GenericDraweeHierarchyBuilder and spelling out getRoundingParams, setBorder, setRoundingParams, setRoundAsCircle and build.

This is a pure renaming. The logic stays the same. The constructor still calls super and then initHierarchy, which replaces any hierarchy passed in. setBorder still resolves a color resource id through getResources().getColor and still returns this for chaining. One edge case needs a look rather than a fix. setBorder assumes getRoundingParams is non-null, which holds only because initHierarchy always installs params. Other callers of the old short names elsewhere still need checking, RoundImageView's initHierarchy among them. A test should confirm that a freshly built CircleImageView has round-as-circle params and that setBorder changes the border color and width on those same params.